In the parent search screen, if the user leaves or the activity is destroyed while a search or initial data load is still running, the late reply still tries to show results or an error and dismiss the progress dialog. This can touch a dead activity or a leaked dialog. Late replies after destruction should be ignored, and the progress dialog should not outlive the activity.

Right now two handlers created on the UI thread receive messages from request threads. One calls showSearchResults and dismisses progressDialog, and the other calls showInitDataError and dismisses it. Nothing checks whether the activity is still alive. onDestroy only removes the back stack listener, so a reply that arrives after destruction updates views of a finished activity, and a dialog that is still showing when the activity goes away probably leaks its window.

Cancelling the request threads would need a look at how they are started, and it would still not stop messages already queued. Calling removeCallbacksAndMessages on each handler is another option, but a plain flag is simpler. It is set in onDestroy and checked at the top of both handleMessage methods, which also covers any message posted after destruction. Since both the handlers and onDestroy run on the UI thread, the field needs no synchronization. In onDestroy I also dismiss progressDialog if it is non-null and showing. A test should destroy the activity mid-request and confirm that no result or error UI runs afterward and that no dialog remains.